Lookups by id from the objects cache still get wrapped in explicit casts to the value type (UserValue, PDCampaignValue, PDDispositionFullValue, UserGroupFullValue) across the codebase, even though each storage already declares its element type. The casts add noise and hide type errors from the compiler. Remove these redundant casts so lookups read cleanly and stay type-checked. Behaviour must not change.

In this base class each helper gets a typed storage, such as ObjectStorage<UserValue> from getUsers() or ObjectStorage<PDCampaignValue> from getCampaigns(). It calls findById and then casts the result back to the same type it was declared with. The storage is generic, so findById probably already returns the element type, and the cast does nothing except hide a mismatch if a getter's declared type ever changes. I drop the cast at each site and let the generic return type carry through. The same pattern appears in the DB bridge, the notifier session, the stats converter, the conference controller and the ACD leg, so I clean those up too. I also remove a couple of other redundant casts of the same kind, such as on getCallToProcess and on getAddr.

Before relying on this I still need to confirm that findById's signature returns the element type and not Object, or the code won't compile. A null result behaves the same as before: a cast of null never threw, so existing null checks and the places that dereference without a check stay as they are. The compiler is the main check here, and existing tests for these lookups should pass unchanged.